The L2 eye screen comes in two kinds, attack and retreat, but the fragment keeps its type only in an instance field. When Android recreates the fragment, for example after the process is killed or the configuration changes, it builds a fresh instance and the type falls back to the default, which is attack. A retreat tab can then come back titled as attack, colored with the rise color, and requesting attack data. The chosen type should survive recreation, so the title, colors and data request always match the tab the user opened.

Right now newInstance creates a MarketL2EyeFragment and sets mType directly. Three places read mType: getFragmentTitle picks the attack or retreat title string, the cell-creation code colors columns 3 and 4 with the rise color when the type is TYPE_ATTACK and the fall color otherwise, and the request path sends 15 for attack and 16 for anything else. The class doc already says an instance built any other way keeps the default 0, which is TYPE_ATTACK. A system-recreated fragment goes through the no-arg constructor, so mType is lost and every retreat tab quietly turns into attack.

The standard Android answer is to put the type into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll write it there in newInstance under a private key and keep setting mType as well. Rather than restoring mType in onCreate, I'll add a small resolver that reads the argument and falls back to mType. getFragmentTitle can be called by a pager or tab adapter before the fragment's lifecycle starts, so a lifecycle hook might run too late. Reading the arguments on each use avoids that ordering question. Bundle.getInt with mType as the default also covers an arguments Bundle that exists but lacks the key.

Edge cases: an instance built with no arguments at all still resolves to mType, so it is still 0 and TYPE_ATTACK, and the doc comment should say so. The three uses of mType switch over to the resolver, and I update the comment so it no longer says the type lives only in the field. A test should build a retreat instance through newInstance, create a new instance carrying only its arguments, and check that the new one gives the retreat title and retreat request type 16. A second check: a bare instance still acts as attack.